The questions-and-answers repository holds a client but exposes nothing, so the Q&A screens cannot load or act on questions. They need to list questions a page at a time (optionally filtered by part of the subject), fetch a single question, ask a new one (optionally anonymously), and follow or unfollow a question. Results should arrive on the main thread, ready for the UI.

Right now QARepository only takes the ServiceManager in its injected constructor and stores the QAClient from getQAClient(); it has no methods, so presenters have nothing to call. The Retrofit client now declares getQuestions with subject, offset and limit query parameters, getQuestion by id, publishQuestion as a form post with subject, body and an integer anonymity field, and watchQuestion and unwatchQuestion as PUT and DELETE on the user's question-watches. The repository should wrap these so callers don't deal with HTTP details.

I'll add getQuestions, getQuestion, publishQuestion and handleQuestionWatch. publishQuestion takes a boolean and maps it to 1 or 0, since the endpoint wants an int. handleQuestionWatch takes a boolean and picks between the watch and unwatch calls rather than exposing two methods; the sibling QuestionDetailRepository does the same, so the names stay consistent. Every call needs subscribeOn io and observeOn the main thread. A small private static io helper avoids repeating that chain in each method, unlike the inline chains in TopicRepository and PublishQuestionRepository. Offset and limit stay boxed, so null probably just leaves out the query parameter, and a null subject means no filtering. Tests should check that the anonymity flag maps to 1 or 0, that the watch flag routes to the right client call, and that the arguments pass through unchanged.